In the payable merchant list header, tapping a search tab sometimes opens the menu several times over. The effect gets worse the longer the header is rebound, for example while scrolling or refreshing. One tap or reselect should open the menu exactly once, no matter how often the header has been bound. Duplicate menu openings look broken and may stack dialogs or trigger repeated actions.

Right now `bind` in `PayableMerchantListHeaderViewHolder` calls `binding.tabSearchData.addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener` every time it runs. View holders are recycled and rebound, so each bind adds one more listener to the same `TabLayout`. After N binds, a tap or reselect fires `listener?.showMenu()` N times. The comment there says tabs are added unselected, so selection comes only from a tap, and reselect is handled so a second tap on the same tab still opens the menu. That behavior needs to stay.

The fix I want is to keep a single listener instance as a property of the view holder. In `bind`, I remove that instance before adding it back, which keeps exactly one registered no matter how many binds happen. I prefer this to `clearOnTabSelectedListeners`, because that call would also drop any listener other code registers on the tab layout. The listener reads `listener` when the tab event fires, not when it is created, so it should still use whatever callback is current. Whether `listener` can change between binds is probably worth a quick check. A test should bind the header several times, then select a tab and reselect it, and assert that `showMenu` is called once for each event.